When the e-paper viewer finishes opening a PDF successfully, the loading shimmer sometimes stays on screen over the page. This happens when the shimmer animation never started, for example with animations turned off. The placeholder should always disappear once the page opens.

After Open returns 0 (mValidate == 0), the code makes mPdfView visible. It then hides the ShimmerFrameLayout only if isShimmerStarted is true and the shimmer is visible. The started check is the problem. If the shimmer never began animating, which can happen when animations are off or in a test environment, the condition fails. The layout then stays VISIBLE and covers a page that opened fine. Any non-zero result should still keep the loading state, and I leave that branch alone.

The fix is to key the hide on visibility alone. stopShimmer on a shimmer that is not running should probably be harmless, though I should check that. I'll also extend the comment to say hiding doesn't depend on the animation. The viewer test should assert that mPdfView is shown and the PDF is open. It should also assert that shimmer_layout is GONE after a successful open, which covers the case where the animation never runs.